The card tests still include a case that recharges by Alipay and expects the order to stay unpaid. We are trimming failure-path cases across the app's tests so each area focuses on its main successful flows. This case should go, leaving the first-recharge card-binding test in place.

Right now `rechargeByAlipayStaysUnpaid` logs in as 13800000001 and opens `Recharge2Activity`. It types 300, ticks `recharge_alipay_CB` and taps `btn_cz`. It then waits up to 5000 ms through `InvestTest.toast` for "支付失败". Finally it checks that user 10001 still has money "5000" and that their order's state is "1". The same kind of trimming is happening in the events tests, which drop the full-event refusal, and in the withdraw test, which drops the wrong-password and over-balance checks. Those areas are also moving onto shared `Drive` helpers.

I could rewrite this case instead of deleting it. But it has no screen-to-screen navigation that the new helpers would tidy. Its value is only the failure outcome, and it is coupled to another test class's toast helper, so I am removing it whole.

`firstRechargeBindsACard` and the rest of the class stay as they are. I still need to check whether the `CheckBox` import and any `InvestTest` use in this class are left unused afterwards.